The content manager test stops once a group's merged templates show up in the grid, with the first item of type 3001. It never checks that such a merged template actually opens in the editor with its frame and its text items. It should, because a template that lists correctly can still open empty or broken.

Right now the test waits for the plmgmt_grid adapter to fill and asserts that the first TemplateTypeData has nTemplateType 3001, then ends. I want to carry that flow one step further. I open the first grid entry, wait for TemplateEditingViewActivity to come up through next(templates, …), and then inspect what the editor loaded. For the tap I use grid.performItemClick on child 0 and not the usual tap helper, because the page's buttons currently cover the grid cell. I leave a comment so the tap helper can go back in once that overlap is gone.

For readiness I poll textViewPlus_step_total until it reads "/ 01", with the same 10-second waitUntil pattern the test already uses. That shows the frame loaded with one step. Then I read mTmpltItemDataList through field() and assert that the first entry is a TemplateTextItemData whose strText is "Open today until 8 pm". That pins down that the merged items came through as well as the frame.